A switch over this enum sends several constants to the wrong branch. The index table that maps each constant's position to a case number no longer matches the enum's current constant order. Each constant should reach its intended case again, so the dispatch behaves as it did before.

EnumIndexMap fills an int array, iArr, indexed by constant position, with the case number the switch uses. Each write sits in its own try with an empty NoSuchFieldError catch. Right now slot 8 holds 3, slot 7 holds 5, slot 2 holds 9, slot 3 holds 10 and slot 4 holds 12. The enum's constant order has probably changed elsewhere, so these slots now belong to different constants. Their case numbers have to follow them. Case 3 moves to slot 2, 9 to 3, 10 to 4, 12 to 7 and 5 to 8.

I'm keeping the table and its per-entry guards rather than rewriting the switch, so every caller stays untouched. Only these five slots change. The other writes keep their values, and I still need to confirm that they match the new order. After the edit, slots 2, 3, 4, 7 and 8 each get exactly one case, and no case number appears in two slots. Whatever else reorders the enum must land together with this. A test should pin every constant to its expected switch branch, so any future reordering fails loudly.